Several typealiases in the code give misleading names to ordinary types. `Clock` is really `Lazy<Any?>`, `f58` is Ktor's `ContentConvertException`, and `CarouselSpec` is `TweenSpec<Float>`. Readers of `AuthRepository`, the refresh call and the carousel helpers are misled about what these types are. The code should name the real types directly.

`AuthRepository` takes its `settingsFlow` parameter as a `Clock`, but `Clock` is only an alias for `Lazy<Any?>`, a value provided on first use and read through `.value`. Nothing about it is time-related, so the name misleads anyone reading the constructor. The same problem shows up elsewhere. `f58` hides `ContentConvertException` in the `refreshSession` catch block, and `CarouselSpec` is both a type alias and a factory function name for `TweenSpec<Float>`.

I'll write `Lazy<Any?>` directly in the constructor and drop the aliases where they are declared. Every use site then has to spell out the real type: the catch clause, the `CarouselSpec` factory's return type, and `WebHelpers.createCarousel`. Keeping the aliases and only adding comments would leave the misleading names in signatures. Nothing changes at runtime because aliases are erased. The compile is the real check: any remaining reference to `Clock`, `f58` or the `CarouselSpec` type will fail, so the rest of the project still needs a look for those names.